In the book list adapter, the bind method casts the recycled holder into a local named `vc`. That name says nothing about what it holds, and it matches the equally vague `vc` in the donor list adapter. Every line that fills in the title, author, publisher, cover and stock goes through this name, so the bind logic is harder to read and review than it should be. The local should have a name that says it is the book's view holder. Nothing the user sees should change: the same text, cover loading, stock message and click behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `BookViewHolder` and keeps it in a local called `vc`. Everything after that goes through `vc`. That covers setting `title`, `author` and `publisher` from the row's `judul`, `penulis` and `penerbit`, and both Picasso branches that load into `vc.cover`. It also covers the fallback that cancels any pending request and clears the drawable, the stock text built from `stok` and `qty`, and the click listener on `vc.container`. The name is opaque. It is also identical to the local in the donor adapter, so a reader moving between the two files gets no hint which holder type is in play.

I will rename the local to `bookHolder` and update each use. Renaming the fields on `BookViewHolder`, or adding a typed helper, would touch more code than the problem needs. Making the adapter generic over `BookViewHolder` is also possible, but that changes the class signature and probably `onCreateViewHolder`. A plain local rename keeps the change contained and easy to review. The donor adapter gets the same treatment with `donorHolder`, so both files stay consistent.

Behaviour must stay exactly the same. In particular, the `else` branch must still call `Picasso.get().cancelRequest` on the cover before `setImageDrawable(null)`. That order keeps a recycled view from showing a stale image. The check that `stok` is above 0 must still choose between the available and out-of-stock strings, and `Integer.valueOf(stok)` still assumes `stok` parses as an integer. The click listener body continues below the lines I am editing, so I need to check whether it refers to `vc`. If it does, that use must be renamed too, or the class will not compile.

Since nothing functional changes, the main check is that the code compiles and no `vc` is left. If there are existing binding tests, they should still pass. Such a test would bind a row with an https `img_file`, one with only `cover_file`, and one with neither. It would then assert the stock text for a positive and a zero `stok`.